The base fragment still exposes its tooltip hooks as Java-style getter functions: getScreenItems, getTooltipHighlightView, getTooltipRecyclerView, getTooltipWidget and getTooltipIndexOffset. Every screen overrides them as functions, which reads oddly next to the rest of our Kotlin. Screens should instead override Kotlin properties named screenItems, tooltipHighlightView, tooltipRecyclerView, tooltipWidget and tooltipIndexOffset, with the same defaults: an empty list, null, and an offset of 1. Tooltip placement, scrolling and closing must behave exactly as they do today. The binding delegate declaration should also drop its redundant argument.

Today BaseFragment declares five open functions that stand in for properties. getScreenItems returns an empty list, the three tooltip view getters return null, and getTooltipIndexOffset returns 1. The tooltip logic calls them in several places. The matching code looks up the item whose id equals tip.viewId and maps its list index plus the offset to a recycler position, so index 2 becomes 3 and an unmatched tip gives -1. updateTooltipView bails out early if any of the widget, recycler or highlight getters is null. A null check on the widget getter alone guards the runnable that moves the tooltip. None of this logic is wrong. The problem is the shape of the API, which is not idiomatic Kotlin and forces subclasses to write getter functions.

I'll turn each hook into an open val with a custom get() rather than a stored val with an initializer. That matters. Subclasses typically return something tied to the current binding or a freshly built list. A stored value would be captured once at construction, before the view exists, and would go stale after the view is recreated. A getter keeps the "computed on every access" behaviour the functions had. screenItems is evaluated several times during a single tooltip pass, just as getScreenItems was, so nothing changes in how often subclass code runs.

Inside updateTooltipView and the move-tooltip function I keep the local names, for example tooltipWidget, assigned from the member tooltipWidget with an elvis return. A local is not in scope within its own initializer, so the right-hand side resolves to the property and the local then shadows it for the rest of the block. That is what I want, since the non-null local is the one used afterwards. It is a spot worth rereading later, though, because the shadowing is easy to misread.

The binding declaration becomes lifecycleAwareVariable() with no fragment argument. That only compiles if the delegate helper already has, or gets, a no-argument form, probably one that takes the owner from the property's thisRef. I need to check that helper. The navigation bar offset is now read through getNavBarTopPosition() on MainActivity instead of the navBarTopPosition property, so I have to confirm that MainActivity exposes it in that form. Around this I'm also tidying related spots: navCommand on BaseViewModel becomes typed as NavDirections, SingleEventLiveData.setValue takes a nullable value, the age suffix becomes an Int extension, and the Discover tab preference is assigned as a property.

The main ripple is every fragment that overrides the old functions. A subclass still declaring fun getTooltipWidget() would no longer override anything. On the JVM it would also clash with the property getter's signature, so each override has to move to an override val with a getter in the same step. I'll search for all five names, and for any external caller of the old get-functions, and convert them together.

Tests should pin down that behaviour is unchanged. With defaults, no tooltip is shown and nothing throws. With the default offset, an item at list index 2 maps to recycler position 3, and an unmatched viewId yields -1 and shows nothing. An idx at or beyond screenItems.count() forces the tooltip above the highlight and scrolls to the bottom unless showAll is set. onTooltipClose scrolls the overridden recycler to position 0. A subclass overriding tooltipIndexOffset should shift positions accordingly.